The seat-list helpers used by the Cocos match screens, fillToCount and toTeamItems, are no longer reachable from Java through SeatMappers, so the match presenter and the match activity no longer build. The seat mapper getters, getVoiceSeatMapper and getMatchSeatMapper, are still reached through SeatMappers. The Java callers need to reach the helpers where they now live, so the project compiles again. Seat filling and the "self first" reordering for the three-, four-, five- and six-seat team layouts must behave exactly as before, since players see these orders in the match UI.

Right now CocosMatchPresenter builds team seat lists by calling SeatMappers.fillToCount with the room's seatInfos, a target count and SeatMappers.getVoiceSeatMapper(). It then reorders the resulting uid list so the local player comes first, and turns it into team items with SeatMappers.toTeamItems. The counts it passes are -1 for the three/five-player branch, 6 for the six-player pair layout and 4 for the default branch. CocosMatchActivity does the same fill step with getMatchSeatMapper() and a count taken from WelveRenUtil.getSeatsForMode.

The problem is on the Kotlin side. fillToCount and toTeamItems are probably now top-level functions in the SeatMappers Kotlin file rather than members of the SeatMappers object. Kotlin exposes top-level functions to Java through a file facade class named SeatMappersKt, so the qualified calls through SeatMappers no longer resolve. The mapper getters still resolve through SeatMappers, so they probably remain on the object.

The simplest fix is to point each Java call site for those two functions at SeatMappersKt, import it next to SeatMappers, and keep SeatMappers.getVoiceSeatMapper() and getMatchSeatMapper() as they are. I could instead add @JvmName or @file:JvmName on the Kotlin file to keep the old Java name. That would clash with the existing SeatMappers class name, so renaming the call sites is the cleaner choice. Adding forwarding members back onto the object would also work, but it would keep two entry points alive for the same logic.

This is purely a change of where the calls point. The reordering logic stays untouched: removing the self uid as a boxed Integer, the pair grouping for six seats, and the slot swap for four seats. So does the null check on result. The -1 count passed in the three/five branch still needs a look, to confirm that the Kotlin fillToCount still treats it the same way it did before. I also need to search the rest of the project for any other Java callers of SeatMappers.fillToCount or SeatMappers.toTeamItems and switch them too. Kotlin callers probably need no change beyond an import, if that.

For testing, the first check is that the module compiles. Beyond that, a unit test on the presenter's ordering should lock in the documented examples. In the six-seat case, [a,b,c,self,e,f] should become [self,c,a,b,e,f]. In the four-seat case, [a,b,self,d] should become [self,d,a,b]. In the three/five case, self should end up first whether or not it was present. The test should also cover the activity's fill to a mode-derived seat count with the match mapper.